Uploading a file through FileRequestBody can crash when the content provider's query returns a cursor that has no size column or no rows. In those cases the request body should report an unknown length instead of throwing, so uploads from such providers still go through.

Right now contentLength() queries the content resolver for the file URI. If there is a cursor, it looks up the OpenableColumns.SIZE index, calls moveToFirst() without checking the result, and reads getLong(sizeIndex). Only a null cursor reaches super.contentLength(), which is -1. A provider that leaves out the size column makes getColumnIndex return -1. An empty result makes moveToFirst() return false. In both cases getLong is called on an invalid column or position, and it probably throws.

I want the use block to return null whenever the index is negative or moveToFirst() fails. That way the existing elvis operator sends those cases to the same fallback as a missing cursor, with no second fallback path. The cursor still closes through use. One case stays open: a provider that has the column but stores null there may still come back as 0 from getLong, and I am leaving that alone. Tests should cover four cursors: no cursor, a cursor without a SIZE column, an empty cursor, and a normal row. The first three should give -1 and the normal row should give its size. I also update the KDoc to list these cases.